The wide-screen wallpaper fragment calls its paging, list-adapter and RxJava APIs through short, meaningless names. These include the imports d.d.a.a.a.h.h_2, f.a.j.b.a_2, f.a.m.c_2, and calls such as k(...), d(...), h(...), q(), p(), x(false), y(...) and w(true). Nobody can tell which thread a request runs on or what a load-more call does without digging. The same readable names should be used across the home screens. The goal is that the fragment reads in terms of the real RxJava 3 and BaseQuickAdapter load-more APIs, with its paging behaviour unchanged.

Today requestData calls getWideScreenList("85RHsaKIPeq", mPage, mPageSize) on the service. The chain is k(f.a.q.a_2.a()), then d(a_2.a()), then h with two c_2 callbacks: one for ApiRet<WideScreenModel> and one for Throwable. In the success callback, a page shorter than mPageSize calls q() on the load-more module, and otherwise p(). initData calls x(false) and y(mOnLoadMoreListener). The listener, typed h_2, calls w(true) in onLoadMore and then compares mAdapter.getData().size() against mPage * mPageSize. The names tell the reader nothing, and the sibling screens (the classify detail activity, the lovers and hot fragments) are being moved to readable names at the same time.

The comments in the code and the sibling screens already show what most of these calls mean. In the Rx chain, the first scheduler moves work to a background thread and the second returns to the main thread, as the sibling LoversFragment's Chinese comments say. That makes them subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumer callbacks. For the load-more module, q() after a short page is loadMoreEnd and p() after a full page is loadMoreComplete. x(false) is probably setEnableLoadMoreIfNotFullPage(false), y is setOnLoadMoreListener, and w(true) is setEnableLoadMore(true). h_2 is the listener type, OnLoadMoreListener. I considered wrapping these calls in small local helpers instead, but that would only add another layer of naming. Using the library names directly matches what the other screens are getting.

Only the names should change. The size < mPageSize test, the page-advance rule in onLoadMore, the API key string and the log lines all stay as they are. I have to be sure each mapping is right: swapping loadMoreEnd and loadMoreComplete would silently break paging at the last page. The subscription is still not kept in any disposable, so a response can still arrive after the view is gone. That stays as it is here. The rxjava3 and rxandroid dependencies, plus the adapter library's listener package, must be on the build path, and the build configuration probably still needs a look.

A test should check three things. A response with fewer items than mPageSize must end load-more, and a full page must mark it complete. Load-more must stay disabled when the list does not fill the page. onLoadMore must request the next page only when the adapter holds at least mPage * mPageSize items, and otherwise request the same page again. The callbacks must run on the main thread.